The comments on the backup action refer to the running status as "RUNNING", but the code sets it to BackupRunning. Readers searching for the status, or checking the comments against the code, find a name that does not exist. The comments should name the actual status value.

When invoke is called, it sets the status state to BackupRunning.INSTANCE before it builds the timestamped file name in the Download folder and hands the BackupWriter task off. Both the header comment and the inline comment above that assignment call this status "RUNNING". No such name appears next to BackupRunning here, so the comments point a reader at an identifier they cannot find. The fix is to put BackupRunning in both comments and leave the wording otherwise as it is. The ordering claim still holds: the status is already set when invoke returns, whether or not the task has started.

No behaviour changes, so no test is needed beyond confirming that the file still compiles. Other comments or docs that describe this status probably use the same outdated name, and I want to search for "RUNNING" across the project so they all use one term.